The choose-sub-account screen no longer builds. The preferences, localization, view-model, function and compose-runtime types it uses have been renamed or moved elsewhere in the project. The user-preferences type is now `SettingsState`, and the sheet body and account screens already take it. This screen still refers to the old names and to view-model members that no longer exist. It needs to build again against the current APIs and behave as before. That means a placeholder until all data has loaded, a stable event callback, and correct recomposition once data arrives.

The screen's entry point resolves a `ChooseSubAccountViewModel` from the current `ViewModelStoreOwner`, unless a view model is passed in. It then collects four flows as state: localization, user, operator settings and app preferences. It reads the selected account from the view model and passes all of these to `ChooseSubAccountContent`, together with a remembered method reference to `onUiEvent`. Today every step refers to something that has moved. The owner lookup, the factory, the creation extras and the view-model getter all use old names. The flows are read through `getLocalization()`, `operatorSettingsFlow` and `preferencesRepository.getPreferences()`. The selection comes from `selection.subAccountIndex`, and the preferences are typed as `AppPreferences`.

The cause is the wider rename, not a logic problem. The sheet body, `ChooseSubAccountSheetContent`, now takes `SettingsState` and an `accountId`. It uses that value to find the account whose `getId()` matches. So what this screen passes as `selectedSubAccount` is really an account id, and reading it from `args.accountId` fits. The old name `subAccountIndex` was misleading. The preferences repository is now reached through `appPreferencesRepository.preferences()`, localization through `observeLocalization()`, and operator settings through `settingsFlow`. I plan to follow the current view-model members rather than add shims under the old names. Shims would keep two vocabularies alive when the neighbouring screens have already moved.

For the preferences flow, the old code used a collect variant that took an explicit null context and a flag of 48. The bridge used elsewhere, `SnapshotStateBridge.collectAsState`, takes just the flow and the composer, and the account screen already uses it that way. I expect that to be equivalent, but I still need to check that the default context matches what the null argument meant. The extras getter on `HasDefaultViewModelProviderFactory` is now exposed as `f()`. The name is unclear, so I will confirm it really returns the default creation extras before relying on it.

The structure has to stay exactly as it is. The replaceable group keys, the `changedInstance` check that rebuilds the `onUiEvent` reference only for a new view model, and the dirty-bit computation all remain. The null check still shows only a spacer of height 10. The early return must still close its group and restart group and register a restart block. Otherwise the groups are unbalanced and the placeholder never recomposes when data arrives. The restart blocks are now built from `ChooseSubAccountContent` (flag 0 for the early path, 1 for the normal path) and, at the top level, from a class under `app.maps.internal` named `ActionDispatcher`. That second name is unclear for a restart block. Since this file also imports a different `ActionDispatcher`, I will write the fully qualified name there to avoid a clash.

Other pieces have to agree with this file. The scaffold call moves to `ScreenScaffold.show` with the same arguments and flags. The spacer helper takes the composer first. `RecomposeScope`, `State` and `EmptyValue` become `ScopeUpdate`, `StateValue` and plain `Object`. The sheet body, `AccountScreenContent` and `UserRowContent` already take `SettingsState`, and any remaining callers that pass preferences probably need the same update.

A test should check four things. First, the placeholder appears while any of the four inputs is null, and it is replaced by the scaffold once they all arrive, which shows the early restart block works. Second, the `onUiEvent` callback keeps the same identity across recompositions with the same view model. Third, the id passed from `args.accountId` selects the matching account's sub-accounts in the sheet. Fourth, an unknown id gives an empty list.